When no A/B tests are running, the A/B test header stays empty. If the start screen is created again while it waits, for example after the device is turned, the app should still move on to onboarding. It must not get stuck on the start screen.

The start screen waits for the A/B test header before it opens the next screen. My guess is that the signal to move on only reaches the first StartActivity instance, or that an empty header is treated like one that has not arrived yet. Either way, a recreated activity would never be told to navigate. I still need to read StartActivity to confirm which it is. The fix should let any new instance see that the wait is already over, and treat an empty header as a final answer. That is better than special-casing rotation, because any configuration change recreates the activity the same way.

For the test, I use the phone UI mode through setUiMode(tv = false). I save a copy of LocalApiServer.AB_TESTS, clear it, and build StartActivity with setup() followed by recreate(). I then check that UserSteps.nextStarted on the new instance points at OnboardingActivity. AB_TESTS is shared static state, so a finally block puts the saved entries back. That keeps other tests from seeing an empty map.